The gallery code is getting hard to read. In the photo-moving routine, the local variable for the app's external files folder is named mEweFile, which reads like a member field and hides that it is a directory. The public EWEArena pictures path is also built twice in the same method. Separately, both gallery screens convert dp to pixels using a bare magic number. Tidy this up without changing behaviour, so the next person editing the move or sizing logic can follow it easily.

movePhotosToGallery builds a File for the app's files folder under external storage and calls it mEweFile. That m prefix normally marks a member field, but this is a local, and the name does not say it is a directory. I'll rename it eweFilesDir. The method already builds gigantenburgStorageDir for the EWEArena folder under public Pictures and passes its absolute path to copyFile. After a successful copy, though, it builds the same path from scratch again to make newFotoFile. I'll create newFotoFile from gigantenburgStorageDir instead. Both point to the same folder, so the target path stays the same. This also means the two can't drift apart if someone later changes the folder name in only one place.

The rest of the flow stays as it is. list() returning null still skips everything. Directories are still left alone. A failed copy still leaves the photo in place for the next attempt. fotoFile.delete() still runs only after copyFile returns true.

dpToPixel divides densityDpi by 160f. That 160 is the baseline density, and Android exposes it as DisplayMetrics.DENSITY_DEFAULT. I'll use that constant, cast to float, so the division stays floating-point and the truncating int cast gives the same results. Defining a shared helper would mean moving code between classes, which is more than this cleanup needs. GalleryDetailsActivity has a copy of dpToPixel with the same literal, so I'll change it the same way to keep both screens consistent.

A test should check that dpToPixel returns the same values as before at a few densities. It should also check that a moved photo ends up under Pictures/EWEArena and is removed from the source folder.